The pay-type list dialog still casts every `findViewById` result to `ListView`, `TextView` or `ImageView`. Newer Android compile SDKs make `findViewById` generic, so these casts are redundant and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In `onCreateView` the dialog inflates its layout and looks up the list by resolving "R.id.x_paylist" through `ResourceHelper.getIdentifier`, casting the result to `ListView`. In the adapter's `getView`, a freshly inflated row fills a `UserListCache` by looking up the name `TextView` and icon `ImageView` the same way, with explicit casts. Since `findViewById` is declared as `<T extends View> T` on recent API levels, the target type is inferred from the assignment, so the casts add nothing but lint noise. I'll drop just those three casts and leave the identifier lookups and everything around them alone.

This only compiles if the project's compileSdk is at least 26, so I should confirm that in the build config. A failed lookup still yields null and a wrong view type still fails at runtime, just through an implicit cast instead of an explicit one. The `(UserListCache) convertView.getTag()` cast stays, because `getTag` returns Object. No test beyond a clean build and opening the dialog to check the rows render seems needed.